The video-call permissions screen no longer builds. Its activity refers to a view-model field, a change-notification method and two switch names that do not match the base activity, the generated layout binding or the permissions fragment it works with. The fragment also lacks places to hold the incoming and expired call state. I want the screen to compile again and behave as before: intent extras fill the model, the camera and microphone switches show the current grant state, and only ungranted permissions can be toggled. Without this, users cannot grant camera or microphone access before a video call.

Right now the activity's onCreate registers `permissionLauncher`, then, if a model object and an intent exist, copies `extraContact`, `extraIncoming` and `extraExpired` into a `VideoPermissionsFragment` cast from a field named `viewModel`. After each write it calls `notifyBinding` with ids 36, 117 and 93. In onResume it drops the listeners from `cameraSwitch` and `microphoneSwitch`, reads CAMERA and RECORD_AUDIO with `ContextCompat.checkSelfPermission`, sets each switch checked or not, and reattaches the model as the listener only where the permission is missing. onPause drops both listeners again.

The trouble is naming, not logic. The base activity's model field is probably called `delegate`, not `viewModel`. The observable method on the fragment is probably `notifyPropertyChanged`, not `notifyBinding`. The generated binding for the layout probably exposes the switches as `swCamera` and `swMic`. The activity's references are stale, so nothing here compiles. I'll check the base class and the binding to confirm those names before I rely on them.

I'll fix this by renaming the references in place. I could add `viewModel` and `notifyBinding` aliases in the base classes so this file stays as it is. But that leaves two names for one thing, and the other screens being touched alongside are moving to the binding's real names anyway. In `MeetingActivity` and `TryVipSlidesActivity`, for example, binding fields and framework calls such as `setArguments` and `getActivity` replace their old forms. Using the real names keeps everything consistent. I'll keep the cast to `VideoPermissionsFragment` and to `CompoundButton.OnCheckedChangeListener`, because the fragment implements that interface and the casts already work.

The fragment also needs some changes. The activity assigns `incoming` and `expired`, and the fragment must declare those fields. I'll add them as public booleans and document them as properties 117 and 93. The fragment's settings path reads `activity.resultLauncher`. That should be `permissionLauncher`, the launcher this activity actually registers, or opening app settings from the switch won't compile either. I'll make that change in the fragment.

The behaviour I must keep comes from the conditions. The intent contact is applied only when the model's `contact` is null, so a retained model keeps its own. Incoming and expired are copied only when their keys exist, so `getBooleanExtra`'s default of false never overwrites a value the model already has. Listeners are detached before `setChecked`, so the sync itself doesn't reach `onCheckedChanged` as a user toggle. A granted switch stays non-clickable with no listener, so the user cannot turn a permission off from here. The binding null checks in onResume and onPause stay, since either can run before the binding exists.

A test should start the activity with and without each extra and check that the fragment's `contact`, `incoming` and `expired` change only when the key is present. For the contact, it should also check that an existing one is not replaced. It should verify that property change notifications fire with ids 36, 117 and 93. For onResume, it should cover each mix of camera and microphone grants and check that `swCamera` and `swMic` are checked when the permission is granted, and clickable and listened to only when it is missing. It should also check that onPause leaves both without listeners.